Several names in the app's code are confusing. In the transfer screen, a method has exactly the same name as its activity class, ICBCDoTransfer, which reads like a constructor. The tips toast factory carries an unclear "_2" suffix. Some DAO names and parameters are misspelled or misleading. The wanted outcome is clear, conventional names with unchanged behaviour, so the code is easier to read and maintain.

In the transfer activity, submitting the form shows a request dialog and then calls a method named ICBCDoTransfer, the same as the class. Java allows this, but at a glance it looks like a constructor call. The method takes the user code and the amount entered. Its handler shows success, opens PersonalInfo and finishes the screen on a server code of 0, shows the server's message on any other code, and shows a network error text when the request fails. I'll rename it to doTransfer. It is public, so other callers are probably few, but I still need to search for them. The toast factory makeText_2 gets renamed to makeText. Being static, it hides Toast.makeText rather than overriding it. That is fine here because it returns a TipsToast and every call site uses the class name.

Every showTips or toast helper that calls the factory needs updating: the transfer screens, BankCardDetail, BankBind, BankBindNext, EletricPower and PasswordModify. I also need to grep for other callers. In RepairDao, the parameter suerid becomes userid, and insertRepair becomes updateRepair, because it sends status and feedback for an existing id. Its callers need updating too. None of this changes behaviour. A compile, plus a quick run of a transfer and a toast display, should confirm that both still work as before.